The home screen presenter no longer builds against the classes it uses. The logger type it takes and stores has been replaced. The home card, banner, horizontal list and data adapter types now expose their static helpers under new member names. Card items have a different refresh call, and the per-item stamp field used for sweeping stale cards has a new name. The presenter should build again and behave as before: reconcile incoming card groups, refresh changed cards, and drop cards whose group is gone, using the types and members those classes now offer.

Right now HomeNavigationPresenter holds a Logger field. It takes one in its constructor, after the same null-check-and-throw pattern used for every other dependency, and hands it to each HomeCardItem and DataAdapter it creates. During reconciliation it looks up an existing item by group id. When the data differs, or is new, it assigns the data and calls notifyChanged. It then stamps the item's lastUpdate with currentTimeMillis. A final pass walks the map and collects every entry whose stamp is not currentTimeMillis, meaning its group has vanished from the list. New items and adapters are built after touching HomeCardItem.Companion, DataAdapter.Companion, HorizontalListItem.Companion and HomeBannerItem.Companion.

Those names have moved. Other callers already show the new shape. SpacingItemDecoration reads HomeCardItem.factory, HorizontalListItem.binder and HomeBannerItem.companion. HomeAdapter binds through HorizontalListItem.binder. The services update functions call rescheduleSelfUpdate instead of notifyChanged. So the presenter is the holdout, and the work is to align it: the field, the constructor parameter and the three local copies become Logger2. The companion reads become factory, delegates, binder and companion. Both notifyChanged calls become rescheduleSelfUpdate. The HomeCardItem stamp moves from lastUpdate to groupId, both where it is written and where the sweep compares it.

I could add aliases on the item classes so the old names keep working. That would leave two spellings of the same thing, and the decoration and adapter have already committed to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. The name Logger2 is unclear to me, but it is the type the constructors now expect, so I pass it through unchanged. The error label in the constructor stays "logger".

The stamp needs care. On HomeCardItem it is now the field called groupId, and the sweep must read exactly the field that reconciliation writes. Otherwise every card would look unstamped and be treated as belonging to a missing group. The comment about stamping even unchanged items still applies: an item whose data is equal and skips the refresh must still get the current time, or it would be swept. The DataAdapter branch stamps its own lastUpdate on the adapter, and I leave that as is, since only the card item's field moved. I should also check that groupId on HomeCardItem is writable with a long and is not also used as the map key somewhere else, because overwriting a real group id with a timestamp would break lookups.

Beyond this file, anything else that constructs the presenter must pass a Logger2. Any remaining readers of the old companion names or of notifyChanged on these items need the same treatment. The services functions have switched from updateItem to addItem on the home adapter. I should look at whether the presenter calls updateItem anywhere too.

A test should feed the presenter a list of groups twice, with one group changed and one removed in the second list. It should assert that the changed card gets its new data and a refresh, that the unchanged card survives, and that the removed group's card ends up in the collected stale map. A construction test with a null Logger2 should still throw before any field is set.